Searching for places by city name has several related problems. City names with commas, ampersands, accents or other special characters produce a malformed geocode request, because only spaces are escaped in the address. Every geocode lookup creates a new network request queue instead of reusing one. Repeated GPS lookups leave older location services running, since only the newest one is ever stopped. Reverse-geocode responses are read byte by byte, so non-ASCII place names come out garbled. City names should be encoded properly, location updates should not leak, and place names should display correctly.

The city-name geocode lookup builds its URL by putting cityNameGiven straight into the address parameter. Afterward, a replaceAll turns spaces into %20. The comment says as much: only spaces are handled. A name containing a comma, an ampersand, a plus sign or a non-ASCII letter either splits the query or goes out as raw characters. The fix is to percent-encode the whole value with Uri.encode before concatenating. That turns "New York, NY" into "New%20York%2C%20NY", and the comment should be updated to match. I'll keep the replaceAll. Once the address is encoded it has no effect on that part, and the rest of the URL has no spaces, so leaving it in costs nothing.

The same method creates a fresh Volley RequestQueue on every call. Each queue starts its own dispatcher threads and cache, and nothing stops them. I'll keep one queue in a static field, create it lazily the first time it's needed, and build it from ZalleriaApplication.context, which the existing call already uses. Making it static means the queue survives activity recreation. It is tied to the application context, not the activity, so it does not hold onto an activity. I'm choosing lazy creation in the method over creating it in onCreate because it keeps the change local to the one caller.

getLocationFromGPSTracker replaces appLocationService each time it runs. The doc comment already admits that only the newest instance is later stopped by setCurrentLocationName and AsynGoogleGeoCodeApi. Any earlier instance keeps receiving fused and GPS updates. Before creating the new instance, I'll stop the old one by calling stopFusedLocationUpdates and stopUsingLocation, the same calls the cleanup paths probably already use. The null check covers the first call. I should still look at whether those stop methods can be called safely on an instance whose updates were never started or were already stopped.

The reverse-geocode helper reads the HTTP entity stream one byte at a time and casts each byte to a char. Any multi-byte UTF-8 sequence therefore becomes mojibake. I'll wrap the stream in an InputStreamReader using UTF-8 and read chars instead. Reading one char at a time is still slow, but it is now correct, and adding buffering can come later. The "UTF-8" string constructor can throw UnsupportedEncodingException. That is a subclass of IOException, and the surrounding try probably already catches IOException, though I should confirm it.

For tests, I'd check that a name like "São Paulo, SP" or "A&B" produces a URL whose address parameter is fully percent-encoded. I'd check that calling the geocode method twice reuses the same queue instance. I'd check that calling getLocationFromGPSTracker twice stops the first service. And I'd check that a UTF-8 response body containing accented characters comes back intact in the StringBuilder.